ComposeActionLambda, the multi-purpose lambda behind several Compose screens (the gold grid, the VIP upgrade list, video player controls, scrolling and the account-recovery text), is written against short, unclear type and helper names such as cf.l_2, u1_2, t3_2, e0_2, y_2, b0_2 and s2.b_2. It is hard to read, review or debug. Other callback classes are moving to the standard Kotlin and Compose names, and this one should follow. Each branch must keep its current behaviour: the same items, keys and state updates, the same tap handling, and Unit returned.

ComposeActionLambda dispatches on $r8$classId and casts $this_with and $captured differently in each branch. Branch 0 fills a lazy vertical grid from a List, with one item per entry built from GoldItemContent. Branch 1 fills a lazy column from VipConfigurationUpgradeInfo.configurations, keyed through IndexedListLambda. Branch 2 sets VideoPlayerState.isControlsShown from whether the found Activity's requested orientation equals 1. Branches 5 to 7 forward scroll and drag deltas. The default branch checks the "ACCOUNT_RECOVERY" and "UPLOAD_QRCODE" annotations at the tapped offset, and it can open both the dialog and the scanner on one tap. None of that logic needs to change. The problem is that every type is spelled with an unclear alias, so a reader cannot tell a MutableState from a LazyListScope without chasing definitions.

I want to move the class onto the real names: Function1 for the interface, Function0 in branch 3 and Function1 in branch 7. Branches 0, 1 and 2 get MutableState in place of u1_2 and t3_2, LazyGridScope and LazyListScope in place of e0_2 and y_2, and AnnotatedString with AnnotatedString.Range in the default branch. Every branch returns Unit.INSTANCE. The sibling classes ClickActionLambda, ContextAction and PreviewAction are being converted the same way, so this one should match them. The other route would be to keep the aliases and explain them in comments. That still leaves casts that only a lookup can verify, and it would be out of step with those neighbours.

The risky part is that the helpers do not take arguments in the same order as the real APIs. The null check df.k_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The composable wrapper l1.f_2(key, content, true) becomes ComposableLambdaImpl(key, true, content). The annotation lookup b(start, end, tag) becomes getStringAnnotations(tag, start, end), and oe.u_2.w0 becomes CollectionsKt.firstOrNull. In the grid branch the old call d(size, null, listItemLookup, content) leaves no room for a span argument. LazyGridScope.items takes one, so I pass an extra null and keep listItemLookup in the content-type position, which is probably where it sat before. The list branch keeps the same argument positions through items. I need to get each of these orders exactly right, because swapped nulls or tags would still compile.

Edge cases stay as they are. Branch 2 still returns early, leaving the flag untouched, when the context holds no Activity. The default branch still runs both annotation checks independently. The $r8$classId contract also holds: a mismatched id still ends in a ClassCastException. The redundant MutableState cast on isControlsShown is harmless.

Once the u1_2 and t3_2 imports are gone, anything still naming them breaks. Branch 3 still casts $captured to u1_2 when it builds l1_2, so that cast needs a look in this same pass. The e3.c_2, x.* and v1.b_2 types keep their current names for now. The callers that construct ComposeActionLambda and treat it as cf.l_2 probably need to accept Function1 as well. The other converted files suggest that work is happening together.

A test should pin down that branch 0 adds one grid item per list element and branch 1 one row per configuration with keys from keyLambda. Branch 2 should set isControlsShown to true only for orientation 1. Branch 7 should subtract the delta from h and pass the result to the callback. A tap over both annotations should trigger both the recovery dialog and the QR scanner launch, and every branch should return Unit.INSTANCE.